The string/collection helper in the `unnamed` package is still called `StringUtils3`. The trailing "3" is unclear and says nothing about what the class does. Call sites across the codebase import it under that name, for example in QuestionUI, FeedbackActivity, CreatePostActivity, SearchBar and ConversationListViewModel. We want every call site to use the plain name `StringUtils`, so the helper reads naturally and is easy to find. The emptiness checks, the text checks and the equality check must behave exactly as they do today.

QuestionUI uses `StringUtils3.isEmpty(images)` on a `List<String>` in four places. Each time it is paired with `TextUtils.isEmpty(text)`. The places are the back-press check that decides whether to finish or show the ConfirmDialog, the submit click handler, `updateSubmitButton` (which picks the grey fill and the "请输入答案" toast), and the guard at the top of `submitAnswer`. None of these conditions needs any change in logic. Only the class name they call through changes.

I am keeping this a pure rename at the call sites. I will change the import to `unnamed.StringUtils` and requalify each call. I considered replacing the list checks with something framework-based, but `TextUtils.isEmpty` covers only character sequences. The helper's overloads for collections and strings are what the other call sites rely on: `isEmpty`, `isNotEmpty`, `hasText` and `isEqual`, used in CreatePostActivity, PhraseListViewModel and elsewhere. So the helper should stay and simply be addressed by the clearer name. I also have to make sure `StringUtils` in `unnamed` really exposes the same overloads with the same null handling. That matters most for `isEmpty(List)` on a possibly null `imageGrid.getItems()` result, which probably still needs a look.

Several other files have to change in the same step. These include Java and Kotlin callers such as ItemOpenDateDialog, and the change only compiles if no reference to `StringUtils3` remains, so I will search the whole project. A reasonable test checks the unchanged behaviour. With empty text and no images, the submit button gets fill 0xFFD2D2D6 and a click shows the toast, and back press finishes the activity directly. With text or any image present, back press opens the confirm dialog and submission goes through.